The pager callback picks which post's video should play, but it uses opaque player names (c0_2, Q), so the logic is hard to read and check. It should use the standard Media3 names, ExoPlayerImpl and setPlayWhenReady, the same as the other player code.

Right now onPageSelected maps the page position to a post index, or to -1 when (position + 1) is a multiple of 6, which skips every sixth page. It then walks activity.adapter.players, casts each entry to c0_2 and calls Q with whether that index is the selected one. Q plainly toggles whether the player plays when ready, but nothing in the name says so. The same unclear names show up wherever players are handled, such as the adapter's stop calls and the activity's release and prepare calls.

I only want to swap in the readable Media3 names, ExoPlayerImpl and setPlayWhenReady, and keep the behaviour the same. The index formula, the null check and the loop stay as they are. The other files need the same renaming for their stop, release, prepare and setMediaItem calls. A test should check that only the player at the selected index has getPlayWhenReady true, and that no player does when the page is an ad slot.